A contact's avatar can arrive as a comma-separated list of byte values instead of Base64. When a value has a space beside it, such as "137, 80", converting the contact fails outright. Such lists should parse the same as ones without spaces, so those contacts load normally.

In toContact, the string field is checked for a comma. Base64 never contains one, so a comma means the list form. The code splits on commas and calls toInt on each piece, then toByte, which keeps only the low 8 bits. That is why "255" becomes -1. A piece like " 80" makes toInt throw a NumberFormatException, and the whole contact conversion is lost. I plan to trim each piece before toInt. That handles spaces on both sides of the comma and leaves the Base64 branch untouched. I don't want a looser parser, such as toIntOrNull that drops bad entries, because silently skipping values would shift the bytes and corrupt the image.

An empty piece, as from a trailing comma, still throws after trimming. That is unchanged. I'll update the comment so it no longer says a space makes toInt throw. Tests should cover "137, 80" giving [-119, 80], a list like "1, 255 " giving [1, -1], and the unspaced form still working.